When config.properties has no comPortName entry, the button-on-Arduino startup sets portName to null instead of keeping the "COM12" default, and the button then tries to use a null port. A missing key should keep the default. The file stream should also be closed after it is read.

Right now the startup opens config.properties with a FileInputStream that it never closes, loads it, and then assigns portName from getProperty("comPortName"). If the file cannot be read, the exception is caught and "COM12" stays. But if the file loads and simply lacks the key, getProperty returns null and overwrites the default, and that null reaches the button. The fix is to pass portName as the fallback to the two-argument getProperty, which is the same form another config reader already uses. That is simpler than adding a null check. I'll also wrap the stream in try-with-resources so the handle is released whether or not the load succeeds. The comment needs rewriting so it no longer describes the null case.

The sibling LED and button-LED mains repeat the same pattern and need the same change, though the LED one defaults to "COM4". The remote-host readers have the same unclosed stream. Their null-on-missing-key behaviour for hostAddr is a separate issue, so I'm only closing their streams. Tests should pin three cases: a file without comPortName keeps the default, a file with the key uses its value, and a missing file keeps the default and prints the property error.